The base payment presenter no longer builds against the APIs around it. The presenter base class, the view, the payment model and the shared Rx helpers it uses have changed. It still calls helper extensions and a view-bound callback type that no longer fit, the old CTA method name on the view, old model argument and property names, and an analytics map type that does not match what the analytics manager returns. Bring the presenter in line with those APIs so it compiles again. Loading, counting, analytics and call-to-action behaviour must stay as it is, because the success-screen presenters built on it depend on that.

Today `loadData` asks `model.loadPaymentItems` for the items by passing `type`. It chains them with the helpers `.i`, `.o` and `.s`. When tax ids are present it also fetches the description of the first tax id and folds it into a `ListData`, falling back to a `ListData` without a description if that call fails. The result goes to `subscribeSingle` through a `ViewBoundCallback`. `setupInteractions` calls `getCTAUseCase.interact { ... }` and pushes placeholders, then the loaded CTAs, to `viewState.showCta`. `buildCounts` maps `PaymentItem`s through `getData()` and splits them by `isActive`. These names are what break. The subclasses and sibling presenters are being moved to `interact(useCase) { ... }`, to a `subscribeSingle`/`subscribeCompletable` taking a plain RxJava observer, and to different banner and link method names. This class has to follow.

For the Rx chain I'll use the standard operators the helpers probably wrapped. The outer step becomes `flatMap`. Mapping the tax description becomes `map`, and the fallback becomes `onErrorReturn`. A failed description fetch still yields `ListData(successObjects)`, so the screen still shows content. I'll build the Single first, then pass it to `subscribeSingle(single, observer)` with a `DisposableSingleObserver<ListData>`, which matches how `NativePaymentPresenter` now uses `DisposableSingleObserver`. `ViewBoundCallback` probably took care of reporting errors to the view. The plain observer won't, so `onError` has to call `viewState.showError(UiUtils.errorToBundle(e))` itself. Otherwise a failed item load would leave the screen hanging. I should confirm that `UiUtils.errorToBundle` produces what `showError` expects. The model parameter is now called `paymentType`.

In `setupInteractions` the builder body stays the same: three `PlaceholderVO`s on start, errors ignored, and on success the loaded list replaces the placeholders. Only the entry point changes to `interact(getCTAUseCase)`, and the view call becomes `showCTA`. The view interface probably needs that rename too, and every implementer along with it.

`buildCounts` now has to accept `List<Any>`. Callers probably pass the mixed item list that also holds titles or other rows. So I filter with `filterIsInstance<PaymentItem>()` rather than casting, and non-payment entries simply drop out of the counts. Record access moves to the `data` property and the `active` flag. The active/canceled split and the amount sums stay as they are. `buildAnalyticsParams` returns `Map<String, Any>`, probably because `analyticsManager.buildPaymentParams` now yields that map type. Putting the CTA label string into it still works.

Tests should cover four things. First, `buildCounts` on a mixed list counts and sums only `PaymentItem`s, split by `active`. Second, with tax ids present and a failing description call, `loadData` still reaches `showContent`/`showResults` without a description. Third, when the items call itself fails, `showError` is called. Fourth, the CTA flow calls `showCTA` with three placeholders first and then with the mapped list, not the placeholders plus that list.